Long-pressing the artwork should show the song's details fetched from the music API and also save them locally. The current test never checks that anything is saved, its wait condition is loose, and it prints debug output. It should confirm that the stored title and length are correct.

The test currently waits on `shows("2:58") || shows("02:58") && ...count of "Night Drive" > 1`. Because `&&` binds tighter than `||`, any "2:58" on screen ends the wait. That can happen before the details overlay has loaded. There is also a leftover `System.out.println` that dumps texts and a child count. I'll remove that and wait until the text "02:58" appears more than once. My guess is that the duration shows once in the player and once more when the fetched details arrive. That is a stricter sign that the API response has been rendered than matching a title.

To pin down storage, I'll query `MediaRecord` through `DatabaseInitializer.Instance` for `mediaId` "sDrive". I'll assert that a row exists, that its title is "Night Drive", and that its length is 178_000, which is 2:58 in milliseconds. I'll close the cursor with try-with-resources. The code that writes this row on the long-press path still needs a look, to make sure it stores the length in milliseconds and uses that exact media id.